RepairRowContent does not compile. Its constructor assigns fields before calling the superclass constructor, and its row-rendering code casts the composer argument to a type that does not match what the project actually supplies. The class needs to build and render repair rows in both modes, with the same behaviour as now.

The constructor sets mode, rows and onAction and only afterwards calls super(4). Java does not accept that order here. The fields are final and are assigned straight from the parameters, so calling super(4) first and then assigning them keeps the behaviour. The only risk would be the Lambda constructor calling back into invoke before the fields are set, and I probably don't need to worry about that, though it is worth a quick check.

In invoke, both the case 0 branch and the default branch cast obj3 to Composer and call changed on it to fill in the flag bits. The composer object the project passes in is of type s0.o_2 (the name is unclear). I'll cast to that type in both branches rather than add an adapter, because the calls only need changed. I still have to confirm that s0.o_2 exposes changed(Object) and whatever else these branches call. A test should check that the class compiles and that, for both modes, flags of 0 get bits 1–2 set to 4 or 2 depending on what changed returns.